Several transformations and AST classes identify V5 node types by bare integers, such as 101008 for detail filters and 101011 for summary filters. A reader cannot tell what these numbers mean, and they can drift out of step with the node type definitions. Type checks should use the named V5 node type identifiers, with no change in behaviour.

In CopyV5DetailFilterSlicerSummaryFilterToQuery, the switch on v5FilterNode.getType() branches on the literals 101008 and 101011. The branches then cast to V5DetailFilter and V5SummaryFilter, so those numbers must be the detail and summary filter types. Other transformations repeat the same literals in their mTypes arrays, in getType() comparisons and in createNode calls. That makes the filter-type logic hard to read and fragile if the type codes ever move. V5NodeTypeEnum already names these types, so I will switch to V5NodeTypeEnum.DETAILFILTER and V5NodeTypeEnum.SUMMARYFILTER and add the import. In RemoveV5HandledElements I will also use SOURCE, SELECTION and V5_SLICER, and in MFPrompt I will use QUERYSET.

For this to be a pure refactor, each constant must equal the literal it replaces. The switch also needs them to be compile-time int constants, so their definitions in V5NodeTypeEnum still need a check. Some nearby literals stay as they are for now: the 801035 in the ancestor search list of V5Parameter, and the 101011 in a similar list in MFPrompt. No new test is needed. The existing filter-copy and filter-conversion tests should still pass, which confirms that detail filters with "prohibited" usage are still rejected and that summary filters are still handled the same way.